The section tile dimensions in SectionDimens are built through the unclear `y3.i_2.w(...)` wrapper instead of Compose's standard `dp`. The wanted outcome is that these sizes are expressed as ordinary Compose Dp values, so the file reads clearly and matches the modules that take these sizes as Dp.

Right now SectionDimens imports `y3.i_2` and creates every size through `i_2.w(...)` with a float: image height 193, icon size 24, tile height 220, min and max width both 120, padding 15, gap 3 and border width 1. Nothing says what `i_2` is. The related rotating-border code (applyRotatingBorder, RotateGradientBorderElement, the node and the state) is moving to `androidx.compose.ui.unit.Dp` and to real Compose APIs. So these constants should be plain Dp values for the Dp-typed parameters to accept them without friction.

I'll swap the import for `androidx.compose.ui.unit.dp` and write each value as `193f.dp` and so on. I keep the float literals and the numbers exactly as they are, and I leave the KDoc about min equaling max alone. I'll use the `.dp` extension rather than the `Dp(...)` constructor because it is the idiom the other files use for constants. Callers of SectionDimens probably need a look to confirm they already expect Dp. A simple check should confirm each constant equals its former value in Dp, and that minWidth still equals maxWidth.